The card reader command wrappers pass bare numbers to the protocol layer, such as 62 for command calls. Nobody can tell what these opcodes mean without the protocol spec, and a wrong digit would slip past review. Each call should say which operation it means, so the code reads plainly and stays consistent across files.

In the disconnect wrapper, the code builds the command bytes from "DF7801AD". It then calls Transive on the shared protocol instance with a hard-coded (byte) 62, which is the opcode for a "do" operation. The same literal appears in the read and connect wrappers. Version uses 61 for a "get". Init passes raw values for baud rate, stop bit and timeout. The fix is to use the named opcode constants that KKCardReaderProtocol declares, here OP_DO. This keeps one source of truth instead of scattering literals. I'm not adding a local constant per class, because that would only copy the problem.

The only edit in this file is a new import of KKCardReaderProtocol and the swapped argument. Behaviour must stay the same, so OP_DO has to equal 62 as a byte. I still need to check that in the protocol class. A test should pin down that the disconnect command sends opcode 62 with the unchanged command bytes.